Across the app, visibility is set with bare numbers, such as setVisibility(8) or setVisibility(0). A reader has to remember that 8 means hidden and takes no space, while 0 means shown. The map alert card is a dense example. Its constructors and its show and dismiss paths hide and show the card and its three content views this way. The calls should read as what they mean, using the platform's named visibility values. Behaviour must stay exactly the same, so that later work on the alert card and similar screens is easier to follow and review.

Today MapAlertView uses raw integers for visibility. Both constructors inflate the layout, then set aheadView, progressView and lbaView to 8 before adding each to reportInfoContainer. They attach the close listener and set the card itself to 8. In the show path, a dismissed alert sets the view to 8 and turns off clicking and focus. A report that is not new is shown by setting 0 directly. A new report starts the enter animator when the view is not already visible. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the line says so. That is why the code carries comments explaining hidden and shown states, and why one form elsewhere even spells out what 0 and 8 mean.

The fix is to write View.GONE and View.VISIBLE wherever setVisibility currently takes a literal. I prefer this to adding comments or local constants. The platform already names these values, and the named form is what reviewers expect to see. These are compile-time constants with the same values, so nothing changes at runtime. In this class View is already in scope, because the constructors call View.inflate. No import is needed here. Other classes that make the same switch may need one, and the parking activity does.

The same literals appear in several fragments and views: progress spinners on form buttons, hint and licence plate views, the parking activity's app bar and nav bar buttons, and a report title layout. I want them converted together so the style is consistent. In this class there is also the `getVisibility() != 0` check before the enter animation. I am keeping this step to setVisibility calls, so that check still deserves a separate look. Some edge cases need care: the second constructor repeats the first's setup, and both need converting. No value is INVISIBLE here, so I must not swap GONE for INVISIBLE by mistake. The card relies on GONE collapsing its space.

Because the values are identical, tests should pin down that behaviour is unchanged. After construction, the card and its three content views report GONE. showReport with a dismissed alert leaves the card GONE and neither clickable nor focusable. An alert that is not new makes the card VISIBLE without starting the enter animator.